The restart lambda for the divider (ProgressIndicatorLambda) does not restart it the way the Compose runtime does. It wraps the call in a fresh composable lambda and drops the default-parameter flags. It also takes Dp and Color value-class fields that callers elsewhere cannot easily supply. Restarts should re-enter the divider with the captured changed and default flags, so recomposition behaves correctly.

Today invoke builds a @Composable content lambda that calls drawDivider(modifier, elevation, color). It runs that lambda through composableLambdaInstance with changed or 1. This adds an extra group around the call and passes the flags unprocessed. defaultFlags is never used, so any defaulted parameter is treated as supplied on restart. The Dp and Color fields are value classes, so their JVM shapes are mangled. Callers that build this lambda from Java-style code probably hold only the raw float and packed long.

I plan to make elevation a Float and color a Long. invoke will then call the divider's compiled form, ElementDividerKt.ElementDivider, directly with elevation, updateChangedFlags(changed or 1), defaultFlags, color, composer and modifier, in that order. The incoming changedFlags stays ignored. The file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as ComposableScreenLambda does, probably so that the direct call to the composable's compiled form compiles. I still need to check every site that constructs this class and passes the new primitive types. A test should check that bit 1 is always set, that defaultFlags reaches the divider unchanged, and that the incoming flags have no effect.